The bottom order summary in the shopping cart no longer compiles against the shared components it uses. The basket state, the order row and the expandable earnings view have had their API renamed. The call sites need to follow those APIs so the cart screen builds again with unchanged behaviour.

Inside the expanded branch of OrderSummaryBottomAnimatedContent, the code calls state.isBasketEmpty() as a function. It passes title and countItems to OrderItem. It gives ExpandableEarningsView discountExpandState and onClick. The surrounding work renames component parameters across the cart and size screens, for example DynamicCheckBox, UpdateSizeFooter and the recommendation event. This screen probably broke for the same reason: the callees changed names. The fix is to match the new signatures, not to add wrappers or keep deprecated aliases. isBasketEmpty is now read as a property. OrderItem takes label and value. ExpandableEarningsView takes isExpanded and onClickOrderSummaryDiscountExpand.

The values passed stay the same: title, quantity, discountExpandState and the OnClickBottomOrderSummaryDiscountExpand event. The orEmpty default on quantity, the 18dp spacer after every row and the filterDiscountList guard are all untouched. I still need to check that isBasketEmpty really became a property on the state type. A test should confirm that tapping the discount expander still fires the same event and that rows render label and value correctly.